The cafe status request goes by a different name in each screen: `request`, `getCafeStatus`, `loadCafeStatus`. Error handling on the cafe info page also differs from the others. The same call should carry one name everywhere, and errors should show the way other screens show them.

The cafe info view's `refresh()` calls `ApiRequests.request` to get the cafe status. On success it runs a `ProgressRequest` with progress shown, fetching `Responses.CafeInfo`. Both failure paths call `handleError(e)`. Other screens reach the same status call as `getCafeStatus` or `loadCafeStatus`, and the articles list already reports errors through `showError`. I am settling on `ApiRequests.requestCafeStatus` as the single name and moving this view to it. I am also switching both failure callbacks to `showError` so that this view reports errors the way the list views do.

What `handleError` did beyond displaying the error still needs a look, since removing it could drop some side effect. The old names `request`, `getCafeStatus` and `loadCafeStatus` on `ApiRequests` probably have to be renamed or removed, and every caller updated in the same pass. A test should check that a failure in either the status call or the cafe info call reaches `showError`, and that a success still loads the cafe info with progress shown.